Several observer and listener overrides name their parameter `it`. In Kotlin that reads like an implicit lambda parameter, and in `CloseCardObserver.onChanged` it makes the close-dialog logic harder to follow. These parameters should get descriptive names, and behaviour must stay exactly the same.

Right now `CloseCardObserver.onChanged` takes its `CloseCard` as a parameter named `it`. The body checks `it.title` and `it.message`. A non-blank title stores the card on `item.closeCard` and calls `fragment.showDialogCloseWellness(item)`. If the title is null or blank and the message is also null or blank, `item` is posted to `wellnessViewModel.disabledCardLiveData`. Otherwise nothing happens. Calling a named override parameter `it` is legal, but it looks like lambda shorthand, and in a nested `if` it hides what the value is. It also probably draws a warning about the parameter name not matching the supertype's.

I rename it to `closeCard` and update each use. I keep the branch logic and the comment as they are. The same clean-up goes into the other observers and click listeners that use `it`. I give those parameters names like `value`, `view` or `button`, not `_`, so they read clearly. Because these are overrides, calls made through the supertype keep the supertype's parameter name for callers who pass arguments by name, so no call site that goes through the supertype should need to change. Existing tests for the three outcomes should pass unchanged: titled card, both fields blank, and message only.